The routes test keeps its own private helper that seeds a monitor into the shared test backend. That helper duplicates one the monitor-list test already has, which builds a `MonitorRoutes.Monitor` the same way. Two copies of the same fixture can drift apart, so a change to how the backend stores monitors would have to be made twice. The routes test should seed its influencer and video monitors through the single existing fixture, with no behaviour change to the test.

Right now `RoutesTest` clears `MonitorRoutes.of(SharedBackend.get()).monitors` and then calls its private `monitor(bizType, bizId)`. That helper builds a monitor, derives the id as "routes" plus the bizType, and puts it into the map. `MonitorListsTest` has `monitor(String id, int bizType, String bizId)`, which does the same work but takes the id explicitly. It is package-private, though, and `MonitorListsTest` lives in `com.prilanor.android.mine`, so the routes test can't reach it. That is probably why the copy exists.

My plan is to make the `MonitorListsTest` helper public, import it, and call it with the ids "routes1" and "routes2". Those are exactly the ids the old helper produced, so the seeded data stays the same for the 45-route check and the screens that read monitors. Then I delete the private copy. Another option is moving the helper into a shared test-support class, which would be cleaner. But it means touching more files for a single caller, and reusing the existing method is the smallest change that removes the duplication.

One thing to check is that `MonitorListsTest.monitor` really writes into the same shared backend the routes test clears. Otherwise the monitor routes would show nothing and report faults. The existing route assertions already pin that down, so no new test is needed.